The photo-upload test stops too early. It checks that the new avatar URL is saved and the user's name is updated, but it never checks that the photo screen shows that uploaded image. If the server stores the wrong file, or the screen never loads the saved URL, the test still passes. It should fail in both cases.

Right now the test in AccountJobsTest checks the stored profile map. It expects the company name, a faceimgurl that contains "/upload/", and the current user's name from DataUtil.findCurrentUser. All of that is stored state. Nothing confirms that the image behind that URL can be fetched, or that MyPhotoSetActivity renders it. The path from a saved URL to a visible avatar is what users see, and it is untested.

I'll open a second MyPhotoSetActivity with Robolectric and get its iv_photo ImageView. I'll download the bitmap from the stored faceimgurl myself with BitmapFactory.decodeStream on the URL's stream. Then I'll wait through Support.waitFor until the view's drawable is a BitmapDrawable whose bitmap sameAs the served one. Comparing pixels, not checking that the drawable is non-null, rules out a placeholder or a stale cached image passing. The load is probably asynchronous, so polling is needed. The change needs imports for BitmapFactory, BitmapDrawable, ImageView and URL. I should check that any scaling or re-encoding on the display side doesn't break the sameAs comparison.